In MasterChannelActivity, after the activity is recreated (for example on rotation or after the process is restored), the channel tabs in the pager can stop responding to the activity. Calls go to fragment objects that are not on screen. The activity should always reach the fragment that is actually showing for each tab.

The pager adapter is a FragmentPagerAdapter whose getItem returns entries from the channelFragments list. On a fresh start that is fine. After state restoration, though, FragmentPagerAdapter's instantiateItem looks up an existing fragment by tag in the FragmentManager and reuses it, so getItem is never called. The list then holds freshly built CategoryCourseFragment objects that were never attached. Any code that goes through channelFragments to reach a tab probably talks to a detached fragment.

Rather than rebuilding the list by querying the FragmentManager by tag, I'll override instantiateItem. It calls super, writes the returned fragment back into channelFragments at that position, and returns it. This covers both the new and the restored path in one place. The cast to CategoryCourseFragment assumes every page is that type, which the list probably guarantees, but that still needs a look. A test should recreate the activity and check that each channelFragments entry is added and is the same instance the pager displays.